The click listeners behind the EffectActivity buttons, and their siblings for PhotoOnPhotoActivity, SinglePhotoMixActivity, PhotoSuitActivity and others, run their null checks through a helper class `r7.f_2` with one-letter methods (`i`, `I`, `h`). Nobody reading these listeners can tell what those calls do without tracing into that class. The checks should use the standard Kotlin runtime null-check calls, so the intent of each guard is clear from the call itself. Behaviour should stay the same: the same properties are checked, with the same names in the messages and the same outcome when a panel is missing.

Today each branch of `EffectClickListener.onClick` begins with `f_2.i(effectActivity, "this$0")`. Every place where a panel field such as `effectLayout`, `stickerLayout`, `stickerview` or `layoutSaving` is null ends with `f_2.I("<name>")` followed by `throw null`. The bitmap from `Bitmap.createBitmap` passes through `f_2.h(bmp, "createBitmap(layoutSavin… Bitmap.Config.ARGB_8888)")`. The class name `f_2` is unclear. The call shapes still give it away. The first call guards a parameter named `this$0`. The second takes a property name and is always followed by an unreachable `throw null`. The third takes an expression value and its source text. These match, almost certainly, the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

The need is readability and one consistent dependency. Anyone maintaining these listeners has to open `r7.f_2` to learn that `I` means "lateinit property not initialised" and not something else. If I call `kotlin.jvm.internal.Intrinsics` directly, the meaning is plain at the call site. It also drops a local helper that probably only forwards to, or copies, the standard behaviour. Before I delete or stop relying on `r7.f_2`, I still need to check that its methods really do what these names say. In particular, `I` must throw, so the `throw null` after it stays unreachable, and `i` and `h` must throw a null-pointer style exception with the given name.

I considered a lighter option: keep `f_2` and just rename its methods. That would leave a private copy of runtime checks that Kotlin already ships. I also considered writing plain `Objects.requireNonNull` or explicit `if` and `throw` blocks. That would change the exception types and messages, and callers or crash reports may rely on `UninitializedPropertyAccessException` naming the property. So I map each call one-for-one onto its `Intrinsics` counterpart. Argument strings stay exactly as they are, including `"this$0"`, the truncated `createBitmap(layoutSavin…` text with its ellipsis character, and the property names. The trailing `throw null` statements stay too, so javac still sees each branch end.

One edge case matters in the default (save) branch. Several of the `stickerview` and `layoutSaving` guards sit inside the `try` whose `catch (Exception ex)` shows "Photo could not be saved." An uninitialised-property exception thrown there is therefore caught and turned into the toast rather than a crash. The panel guards for `effectLayout` and `stickerLayout` sit outside the `try` and still propagate. That split only holds if the new exception is still an `Exception` subclass. `UninitializedPropertyAccessException` is, so the control flow is kept. The visibility logic in modes 0, 1 and 2 is not touched.

The same substitution has to happen in every sibling listener: `PhotoOnPhotoClickListener`, `PhotoSuitClickListener`, and `SinglePhotoMixClickListener`, which uses fully qualified names, so I keep that style there. It also applies to the other classes that import `r7.f_2`. I need a project-wide search so no call site is left on the old helper. I also need to confirm the Kotlin stdlib is a declared dependency of this module, not just on the classpath by accident.

A test should pin down the behaviour, not the helper's identity. With `effectLayout` left null, a mode-2 click should throw `UninitializedPropertyAccessException` whose message names `effectLayout`. With `stickerview` null in the save mode, after both panels exist, the click should end in the "Photo could not be saved." toast and not a crash. With all fields set, mode 1 should flip `stickerLayout` visibility and hide `effectLayout`.